Tests of the "me" screens read the latest toast only from the toast's own text. Messages shown through utilcode's ToastUtils, such as the server's replies, carry their text in a custom view, so those tests read nothing. Every test base should read toasts the same, view-aware way.

In MeSteps, toast() simply returns ShadowToast.getTextOfLatestToast(). When utilcode's ToastUtils puts its text in a view of its own, that comes back null or empty, so assertions on server messages fail. HomeSteps, Steps, ShopTest, ShopTestBase and Flow each carry their own view-aware copy, and the copies differ. Flow's version returns whatever the toast text is as long as it is not null, even an empty string. When it does fall back to the view, it takes only the first text there, while the others join all the view's texts.

I'll put one toast() on AppTest and delete every copy. MeSteps, HomeSteps, ShopTest, ShopTestBase and Flow all extend AppTest, so they inherit it. It returns null when there is no toast, returns the toast's text when that text is non-empty, and otherwise joins the texts of the toast's view, or returns null if there is no view. Steps does not extend AppTest, so its callers probably need to switch to AppTest.toast(), and that still needs a look. Flow's callers now get the joined text instead of only the first, which could change what they compare against. A test should check that a server message sent through ToastUtils on a "me" screen reads back in full.